The add-review dialog types its step transition state with an unclear, opaque type, `h0_2`, so readers cannot tell what it is or what step type it carries. It should use Compose's seekable transition state, typed by the onboarding step, so the dialog's step animation is understandable and type-checked.

Right now the dialog's content function takes `stepState: h0_2`. Further down, a remembered slot is filled with `h0_2(AddReviewStep.Rating)`, cast back to `h0_2`, and passed to `C0_2.e` with the label "add_review_dialog" to build the `y0_2` transition. The name `h0_2` says nothing. From the way it is used (built from an initial step, then handed to a transition factory) it is probably Compose's `SeekableTransitionState`. I want to import `androidx.compose.animation.core.SeekableTransitionState`, drop the `z.h0_2` import, and type the parameter as `SeekableTransitionState<AddReviewStep>`. The remembered value is constructed with the Rating step. The existing comment already requires the step value and the transition state to agree on Rating.

The remembered slot comes back untyped, so I cast it to `SeekableTransitionState<*>` rather than the parameterised type. Casting to the parameterised type would only be unchecked. I still need to confirm that `C0_2.e` accepts the star-projected state, or whatever supertype `h0_2` was before. Other callers of this function that pass `stepState` probably need checking too. A test should confirm that the dialog opens on the Rating step and that moving between steps still animates.